On the edit officer info screen, three things go wrong. When the app isn't active, the screen sends the user to main but still fires the officer form request. A failure while loading officer data is swallowed silently. An empty first name produces a toast with no useful message. Each case should give clear, correct behaviour and feedback.

In onCreate, when Utile.isAppActive() is false, the else branch calls Utile.navigateToMain. Execution then falls through, builds the params map and sends the api/officer_main_form request on an activity that is already leaving. The comment above that block is also wrong: it talks about Utile.endSession and expired sessions. I'll make the else a block that navigates and then returns, and reword the comment to describe the inactive-app path. EmolumentAddActivity has the same fall-through, so it gets the same early return. Otherwise its getIntent().getStringExtra("status").equals(...) and its allowances request would run after navigation. I'm returning early instead of wrapping the rest of onCreate in the if-branch, because that keeps the nesting flat.

In the response handler, the empty catch around loadOfficerData and populateSpinners leaves a half-filled form with no explanation. Utile.showErrorDialog will tell the user something went wrong. In validation, an empty fName sets isError but leaves str unchanged, so the toast can show a stale or empty string. It needs its own "Please enter first name" message. Tests should check that no request is sent when the app is inactive, that a dialog appears when parsing throws, and that the toast text is right for an empty first name.